In the divination dialog, the winners' marquee cuts off long lines. When a winner's name is longer than the bar is wide, the "Congratulations to … on winning …" text is clipped. Part of the name or the prize never shows. Each line should be laid out in full and carried all the way across the bar by its scroll-in animation, so every winner and prize can be read.

Right now the next line goes in through `switcher?.setText(text.field2)`. The in-animation's duration is set from `text.field1`: 500 ms per unit plus 1500. The TextSwitcher's child TextViews keep whatever width their layout params give them, which is probably bounded by the bar. So a line wider than the bar gets wrapped or ellipsized, and the animation only slides that cut-down view. The rest of the name never crosses the screen.

My fix is to set the width of `switcher.nextView` before `setText`. The width is the measured width of the text, `ceil(Layout.getDesiredWidth(...))` with the view's own paint, plus the left and right compound padding. The view can then extend past the bar's end, and the translate animation carries all of it across. I prefer this to turning off ellipsizing or using the TextView's built-in marquee, because it keeps the timed switcher animation that already exists. Short lines should behave as before, though that depends on what width the children had before and still needs a check. The cast is a safe cast, so non-TextView children are skipped. A Robolectric test under native graphics should give the winner a long name and check that the line shows uncut and that the in-animation moves it fully across.